Several `CoroutineUtils` helpers have names that are inconsistent or misleading, such as `getDrawableCompat`, `withContextSuspend`, `launch`, `getOrCreateMarkwon` and `setThrottledClick`. Callers should use clearer, consistent names with no change in behaviour, so the utility's API reads more uniformly across the codebase.

In `CompoundButtonHelper`, the button drawable comes from `CoroutineUtils.getDrawableCompat`, called from three places. The first is the fallback branch that reads attribute index 0 when index 1 has no usable resource id. The second is the primary branch that uses index 1. The third is the `Resources.NotFoundException` handler, which falls back to index 0. The helper is being renamed to `getDrawable` across the project, so all three calls have to switch. Missing any one of them would break the build, or leave one branch on a stale name.

The surrounding logic stays as it is: the `hasValue` and `getResourceId(..., 0) != 0` guards, the catch fallback, and the `setButtonDrawable` calls. Only the method name changes. The same rename reaches other callers, for example `OutsideTouchFrameLayout.setBackgroundResource`. Sibling renames happen alongside it (`launchCoroutine`, `withContext`, `getMarkdownEngine`, `bindThrottledClick`). A compile check is the main guard. A small test could also confirm that a CompoundButton still gets the drawable from attribute 1, and falls back to attribute 0 when that resource is missing.